The tidal and clear bells currently ring on a fixed timer while their owner stands near them. Every ring is a chance to summon Lugia or Ho-Oh beside the owner, so an owner who waits by a bell long enough keeps getting new rolls all day. The bells should ring once a day instead, at dawn, and only if the owner is within range at that moment. A bell that has just been placed or loaded should wait for the next dawn, and setting the clock forward by several days should count as a single dawn.

Today `tick` counts up `ticks` on the server whenever an owner is set. Once it reaches `RING_TICKS` (1200), it resets the count, checks that the owner is within `RANGE`, and rolls the RollSuccessEvent. The counter is also written to and read from NBT as "Ticks". So the summon rate depends on how long the owner stays nearby, not on the world's day cycle. What I want is an event tied to the day clock.

I'll drop the counter and keep the last seen day index, taken from the level's day time divided by 24000. It starts at -1, meaning "unknown". On each server tick, if the current day differs from the stored one, I store the new day and then decide whether that counts as a dawn. If the stored value was -1, this is a fresh placement or load, so I only record the day and don't ring. That gives "waits for the next dawn" without having to persist the day, and the old "Ticks" save and load can go. If the day went backwards, because someone set the time earlier, I record it without ringing. If the day jumped forward by several, the bell rings once, because only one comparison happens. I considered saving the day in NBT. I decided against it because restoring it after a load could let a bell ring straight away for dawns that passed while its chunk was unloaded.

The class Javadoc and the removed constant need updating. The test should set the time just before 24000, hang a tidal bell as the player, and set the config chance to 1. It should then check that nothing spawns in the first few ticks, that a Lugia appears near the owner once the clock crosses into the new day, and that after another 100 ticks there is still only one wild Pokémon.